The meal-sign video task still gets the top activity through `SDKLib.getAppStateManager()` and sets the reward flag through a static call on `MealSignPrefs`. The rest of the project is moving to `AdManager2.getAdManager()` and the `MealSignPrefs.instance` accessor. This file has to follow so it keeps compiling and behaves the same after the migration.

Today `execute()` fetches the top activity from `SDKLib.getAppStateManager()`. It logs the activity's finishing/destroyed state and returns early if the activity is finishing or destroyed. If the task is complete, it calls `MealSignPrefs.setTaskRewardObtained(true)`, closes all dialogs and shows the meal-sign-over dialog. The same move from `SDKLib` to `AdManager2` is happening in `LifeTask`, `BasicActivity`, `SplashActivity` and `PrivacyTask`, and `LifeTask` also switches to `MealSignPrefs.instance`. I'll mirror that here: swap the import, get the activity from `AdManager2.getAdManager().getTopActivity()`, and set the reward through `MealSignPrefs.instance`.

The logic stays the same. Unlike `LifeTask`, this code dereferences `activity` with no null check, so if `getTopActivity()` can return null it would throw in the log line. I should check that nullability rather than assume it. A test should confirm that a completed task with a live activity sets the reward flag and shows the dialog, and that a finishing activity leaves the flag untouched.